The saved-state provider in androidx.activity that dispatches on its type field still works with an unclear handle class name and opaque static helpers. For type 0 it should save the ComponentActivity's activity-result registry state, and otherwise the SavedStateHandle's state. Both should be done through readable, standard API, so anyone maintaining it can follow what gets saved.

Right now c_2.saveState branches on type. For 0 it calls ComponentActivity.B2 on the activity, and for anything else it calls u0_2.a on the target. The class doc also calls the second target "a u0_2". Neither helper name tells a reader what is being saved. I want the handle typed as androidx.lifecycle.SavedStateHandle, and each branch to say plainly what it does. For the activity, that means building a fresh Bundle, handing it to getActivityResultRegistry().onSaveInstanceState, and returning it. For the handle, it means delegating to its savedStateProvider().saveState().

I probably shouldn't keep thin static wrappers around these calls, since they only hide intent. I still need to check that B2 and u0_2.a did nothing beyond this before I drop them, and to find any other callers that still need updating. A test should pin down both branches. With type 0, the returned bundle should carry the registry's saved keys. With a nonzero type, it should match the handle's own provider output.